Starting a video export in the chat video editor has two problems. A clip that is playing when export starts may keep playing instead of being paused. And if no decoder can be created for the source format, the extractor and encoder already set up are never released. Export should pause playback reliably and should not leak codec resources when it fails early.

In the export path, `processing` is set to true before the code calls `playVideo()` to toggle playback off when `playing` is set. My guess is that `playVideo()` checks `processing` and returns early, so the pause never happens and the preview runs during transcoding. That still needs a check. Setting the flag only after the toggle fixes the ordering without touching `playVideo()` itself. The progress bar and the rest of the export setup stay as they are.

In the transcode routine, the extractor and encoder are created before `MediaCodec.createDecoderByType`. The try that cleans them up only starts later. If the decoder call throws, they are never released. A finally block would mean restructuring the existing try, so I am wrapping just the decoder creation in its own try. It catches IOException and RuntimeException, releases the extractor and encoder, and rethrows so callers still see the same error. A test should use an unsupported MIME type and check that both objects are released and the exception still reaches the caller. A second test should check that starting an export while playing pauses playback.